In MatAllocImportHelper.getSourceBillid, the query filter on the period id is named `filter0`. The name says nothing about what it filters. Give it a descriptive name so the period lookup reads clearly for later maintainers. The method's behaviour must not change.

getSourceBillid builds a QFilter on "id" equal to currentperiod. It passes that filter to QueryServiceHelper.queryOne on "bd_period" to fetch id, begindate and enddate. If nothing comes back, it logs and returns null. The variable is called `filter0`, which suggests there are other numbered filters and hides its purpose. I'll rename it to `periodFilter` to match the `period` object it produces. I'm keeping it as a named local rather than inlining the QFilter into the queryOne call, because the name documents the lookup. The same kind of small readability cleanup is happening elsewhere, such as simplifying a temporary in CostCalcContext.getCurrencyAmtScale.

This is a pure rename, so the query, the selected fields and the null check stay the same. I only need to make sure every use of `filter0` inside this method is updated, and that no later code in the method still refers to the old name. Other methods may have their own `filter0` locals, but those are independent. I'll check that the file compiles. A test is optional: a call with a non-existent period id should still return null.